Placing a card plays the star effect, but the stars it should win are never counted. Today only cash is paid out, and only when there is no active bonus. Each placement should add the level's starCount to the player's reward score, even when a bonus blocks the cash, so the win pays out the stars that were earned.

Right now showStarReward works out the card's centre in stage coordinates and plays the "star" spine effect there. It then reads state.starCount and returns early when that is zero or below, or when state.activeBonus is set. After that it does the cash reward. Nothing ever puts stars into state.rewardScore, so the reward the win pays out stays at zero. The level setup elsewhere now probably gives starCount the value of the paid multiplier, with 1 as the least.

I add starCount to rewardScore right after I read it and before the early return. That way every placement counts, including those made while a bonus is active. If the addition sat after the guard, bonus placements would lose their stars. A starCount of zero simply adds nothing. I also update the Javadoc. A test should place cards on a level and check that rewardScore grows by starCount for each placement, and that it still grows while a bonus is active.